The order views navigate by calling pushWithImageOnly with bare numeric screen ids, such as 36 for the beer ordering screen. These magic numbers are hard to read and easy to get wrong. Replace them with the named screen ids the activity exposes, so navigation stays correct and readable.

In UIOrderAllView, when the current checkpoint index is still below mOrdersetting.last_call, the code pushes screen 36 through mParentFragment.pushWithImageOnly. Otherwise it shows the "last call has passed" toast. Nothing in the code says what 36 means. If the screen numbering shifts, this call quietly opens the wrong screen. I plan to use Showgram2014Activity.BeerMeId, which I expect to hold the same value. That keeps behaviour the same while naming the target.

The fix needs an import of com.fenbevel.activities.Showgram2014Activity. The same literal appears in UIOrderLocation, so it gets the same replacement. UIOrderLogIn uses 41 and 37, which map to AccountId and OrderInfoId. I should confirm that each constant equals the literal it replaces. I'd prefer one set of ids on the activity over per-view constants, so they can't drift apart. A test should check that the last-call branch still pushes the BeerMe screen with the same flags and drawable.